The timer screen leaves things running once the user leaves it or pauses. After pausing a session that was started, the screen stays awake, because one release does not free a wake lock that was taken twice. Leaving the screen during the preparation countdown or mid-session can still start the timer service or fire the scheduled alarms afterwards. The journal-count listener keeps receiving database updates while the screen is stopped, and gong players are never freed. Leaving or pausing should release everything the session holds, and nothing should fire once the screen is gone.

Right now the wake lock is created with newWakeLock and keeps the default reference counting. Pressing Start acquires it, and startTimer acquires it again. So a single release on pause, or the isHeld/release pair in onDestroy, leaves it held. I don't want to track a count at every call site. Marking the lock not reference-counted right after creating it means any one release frees it. That matches how the code already uses it, with one guarded release.

onDestroy currently cancels all WorkManager work and stops TimerRunningService. It leaves the preparation countDownTimer running, so its onFinish can still start the session after the activity is gone. It also leaves the AlarmManager entries behind pendingIntent and pendingIntent2. I'll cancel the countdown when it isn't null, cancel both pending intents on alarmManager, and update the comment to list those too. One thing I still need to check is whether pendingIntent and pendingIntent2 are always set before onDestroy runs. If they can be null, that cancel path needs a look.

In onStart, the journal count listener is added on mQuery but the returned ValueEventListener is never kept, so it can never be removed. I'll store it in a field and remove it in a new onStop. That way count only changes while the screen is started, and the listener isn't added a second time on each restart. The gong MediaPlayer in the non-vibrate branch is replaced on every call without releasing the old one. I'll release the previous player before creating a new one, and release it again in onDestroy. Elsewhere, JugadService gets its gong player released on completion, and it switches to redelivering its intent.

Tests should pin down a few things. Pausing after Start leaves the latest wake lock not held. Destroying the activity during the preparation and during the session starts no service afterwards, leaves no alarms, and holds no wake lock. A journal pushed while the activity is stopped does not change count until the activity is started again.